The episode screens in this app pass Toast durations as the bare number 1, and in several sibling screens they also use bare numbers for view visibility and date-format flags. Someone reading the code has to remember that 1 means a long toast, and one spot carries a comment saying exactly that. The goal is for these calls to read clearly and stay correct if the framework values are ever checked by lint or reviewed. Every user-facing message should behave exactly as it does today, staying on screen for the long duration.

In this episode activity, each Toast.makeText call passes 1 as the duration. That covers the no-current-track and no-playlist messages in the menu handling, the download-start, external-storage and cache-access errors when a download is requested, and the downloaded-file-deleted notice in the broadcast receiver. A nearby comment says "1 is Toast.LENGTH_LONG", which shows the intent. The value is correct, but it is opaque. Android lint also flags a raw integer where the annotated duration constant is expected.

My plan is to replace each literal with Toast.LENGTH_LONG. I keep that duration rather than switching some calls to LENGTH_SHORT, because the goal is readability with no change in behaviour. These are error and status messages that users currently see for the long duration. The sibling episode activities need the same cleanup. Their other magic numbers also get named constants: 8, 0 and 4 in setVisibility calls become View.GONE, View.VISIBLE and View.INVISIBLE, and 524304 in DateUtils.formatDateTime becomes DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_ABBREV_MONTH. Those files probably need an import for View where one is missing. The "1 is Toast.LENGTH_LONG" comment becomes redundant and could go, but it is harmless, so I leave it alone for now.

Since the constants compile to the same values, nothing observable should change. A useful check is a Robolectric test that triggers the no-playlist path and asserts that the latest toast has LENGTH_LONG. A lint run should also come back with no warnings about integer toast durations or visibility values in these activities.